The Bluetooth command interface `ISendBluetoothCmd` exposes many methods whose parameters are called `key0`, `key1` or `temp`. These names say nothing about what the values mean. Anyone calling `setLanguage`, `setUserWeight`, `switchFindPhoneFunc` or `getDataAccordingIndex` has to open an implementation to learn what to pass. One doc comment even refers to "key0".

Please give parameters readable names wherever their meaning is clear, both in the interface and in the classes that implement it. Behaviour and method signatures must stay exactly as they are, so existing callers keep working.

Today `ISendBluetoothCmd` declares two groups of methods. The first group builds byte arrays: `setQuietMode(int temp)`, `setWristBandSelfie(boolean key0)`, `getDataAccordingIndex(int key0, int key1)`, `switchFindPhoneFunc(boolean key0)` and `setGestureSensitivity(int key0)`. The second group is a long run of void setters that all start with `Context key0` and continue with `key1`, `key2` and so on. `BaseSendBluetoothCmdImpl` implements these by passing values straight through, for example `write(0x06, temp)`, `write(0x40, key0 ? 1 : 0)`, `setDialydata28(key0, false, key1)` and `send(key0, setting(2, key1))`. `ZGSendBluetoothCmdImpl` overrides `setWristBandSelfie` with the same `key0` name. None of these names carry meaning, so the interface is hard to use without opening the code behind it.

I only want to name things I can justify from what the methods do. The first parameter of every void setter is always used as the argument to `send(...)`, so `context` is safe everywhere. The booleans in `setWristBandSelfie` and `switchFindPhoneFunc` become `enable`, which matches their on/off encoding and the ZG comment about opening or closing the camera remote. The int in `setQuietMode` and in the message and call notification switches becomes `onOff`. The remaining single-int setters other than `watchSelect` get names taken from the method itself: `language`, `unit`, `timeDisplay`, `weight`, `stride`, `steps`, `kcal` and `distance`. For `getDataAccordingIndex`, the two values go to `setDialydata28` in order around a `false`, and `syncNumber` and `syncType` describe that role. `setGestureSensitivity` takes `sensitivity`, and its Javadoc stops mentioning "key0".

I am deliberately leaving alone the multi-value setters: `setStride`, `setLongSitAlarm`, `setHeartAlarm`, `setGesture`, `heartDetection`, the coming-call and coming-message pairs, `quietHeart`, the shake variants, and `setShake`, as well as the single-value `watchSelect`. The same goes for the int and string in `writeAlertFontLibrary`. Their `key1`, `key2`, ... values are passed along positionally, and the names of these methods don't tell me which value is the start hour, the threshold or the vibration mode. A confident wrong name would be worse than a neutral one, so those parameters keep their numbered names until someone checks the device protocol. The one exception is that their `Context` still becomes `context`.

Parameter names are not part of a Java method's binary or source signature. Renaming them in the interface and the implementations therefore changes no types, no order and no overload resolution. Java callers are unaffected. Kotlin callers that use named arguments would probably break, so that usage is worth searching for. `BaseSendBluetoothCmdImpl` and `ZGSendBluetoothCmdImpl` need matching renames so their parameter names agree with the interface. The method bodies change only in which identifier they reference. Any other implementers or Javadoc `@param` tags that mention the old names still need a look. That includes the `@param key0` on `setWristBandSelfie`, which becomes `@param enable`.

The main risk in a rename like this is accidentally swapping arguments in a body. `getDataAccordingIndex` is the case to watch, because it reorders nothing but wraps a literal between its two values. The renamed version must still call `setDialydata28(syncNumber, false, syncType)`, with the first parameter first and the second last. The boolean-to-int mappings also have to keep `true` as 1 and `false` as 0.

A test should pin down that the output is byte-for-byte identical for representative inputs. `setWristBandSelfie(true)` and `setWristBandSelfie(false)` on both implementations, `switchFindPhoneFunc`, `setQuietMode`, `setGestureSensitivity`, and `getDataAccordingIndex` with two distinct values should each produce the same arrays they did before. For the void setters, a check that `setLanguage` and `setUserWeight` still send the expected setting with the given value covers the pass-through.